Callers that listen to TvGridView and TvListView events currently implement interfaces and methods with meaningless names like b_2, c, d, a and b. Looking at an activity that implements TvGridView.b_2 and TvGridView.c, you cannot tell which method handles a click, a selection or a deselection. The listener interfaces and callbacks should carry descriptive names so that screens like the address manager are readable and hard to wire up wrongly.

ReceiveAddressManageActivity implements TvGridView.b_2 and TvGridView.c and overrides a, b and c. From the bodies I can work out the meaning. a treats position == items.size() as the trailing add-address tile, so it is the click handler. b slides the address_rl_bottom panel up by its own height for any position other than 0, so it is select. c runs a TranslateAnimation from -height back to 0, so it is deselect. Nothing in those names says any of that. Once the TvGridView interfaces are renamed to OnItemClickListener and OnItemSelectListener, with callbacks onItemClick, onItemSelect and onItemDisSelect, every implementer has to follow. I keep the method bodies exactly as they are and change only the implemented types and the override names.

The renamed methods have to line up with what each body actually does: onItemSelect raises the panel and onItemDisSelect lowers it. If a body ends up on the wrong callback, it still compiles and the animation runs backwards. The same rename reaches MyAccountFragment and the message list listeners on TvListView, including the end-of-list paging listener. I should search the project for any other implementers of the old names so none is left behind. The compiler and @Override checks catch missed renames. A test, or a manual check on the device, should confirm that selecting a non-zero item raises its panel, deselecting lowers it, and clicking the last index opens the add screen.